When an authenticated request comes back Unauthorized, the service refreshes the token and retries. If the retry is also rejected, it refreshes and retries again, with no end, for as long as the user stays logged in. A persistent 401 therefore turns into an endless loop of refreshes and requests instead of an error the caller can handle. The retry should happen exactly once, and a second Unauthorized should be returned as it is. Separately, the device-menu fetch names its second argument `language`, but callers pass a menu id there. The name should match what the argument is.

Today `handleUnAuthorized` checks whether the result is `NetworkRequestResult.Unauthorized`. If it is, it starts `authManager.refreshJob`, waits for the refresh, and calls the callback when `authManager.isUserLoggedIn()` is true. Each fetch method passes a lambda that calls the whole method again, as `fetchDeviceMenu` does. This is deliberate, so the retry reads the new `authManager.accessToken`. The catch is that the re-run method ends by calling `handleUnAuthorized` again. A second Unauthorized then triggers another refresh and another re-run, and nothing stops it while the session is still considered logged in.

The callback re-enters the same method, so the retry needs to know it is a retry without every fetch method taking an extra parameter. Adding a flag to each method's signature and lambda would touch a great many call sites and be easy to get wrong in one of them. Instead I'll mark the coroutine. A private object, `UnauthorizedRetry`, serves as both a `CoroutineContext.Element` and its own key. `handleUnAuthorized` runs the callback inside `withContext(UnauthorizedRetry)`. It only refreshes and retries when `coroutineContext[UnauthorizedRetry]` is null. Adding just that element leaves the dispatcher unchanged, so the retry runs as before. Because the marker travels with the coroutine, the nested `handleUnAuthorized` sees it and passes the second Unauthorized straight through. The logged-out branch keeps returning the original result without another request.

One side effect: any other request started inside a retry's coroutine also inherits the marker and would not get its own refresh-and-retry. That seems acceptable, but nested calls inside fetch methods probably deserve a look. A request made after the retry finishes runs outside the `withContext` block, so it is unaffected.

The rename of `language` to `menuId` in `fetchDeviceMenu` is separate. The value passed is a menu id, and `FetchDeviceMenuAction` calls with named arguments, so its `language = menuId` must become `menuId = menuId`. The interface declaration and any other implementations of `fetchDeviceMenu` still need checking for the same name. Tests should cover these cases with a fake that keeps answering Unauthorized while the user stays logged in:
- The request is sent exactly twice, with one refresh, and Unauthorized is returned.
- A success on the retry is returned as-is.
- A logged-out state after the refresh returns the original Unauthorized with no second request.